Several callers build a ZImageData through the companion's fromImageData factory, but they use their own names for the placeholder resource (placeholderResId, placeholderResource) and for the loader option (roundingStyle, imageType). Those calls do not compile today. Java callers also cannot call the factory without passing every argument. Make the factory accept these names, map them onto the existing placeholder and option parameters, and make it callable from Java with only the leading arguments.

Today fromImageData already has an alias path. If any of imageData, imageUrl, placeholderColor, placeholderRes, defaultColorResId or defaultPlaceHolderDrawableColorAttr is non-null, it calls itself again with the canonical arguments: data, colorMin, colorMax, option, type, contentDescription, filter and the image. The missing names are not parameters at all, so calls that pass them fail to compile. Because the function is not annotated for Java, Java has no overloads with fewer arguments. I'll add the four names as nullable parameters at the end of the list. I'll extend the non-null check to include them, and add them to the existing elvis chains. placeholderResId and placeholderResource come after placeholderColor and placeholderRes in the colorMax chain. roundingStyle and imageType come ahead of option, since they mean the same thing as option. I'll also add @JvmOverloads, as is being done on the sibling factories for text, tags, colors and icons.

The recursive call passes all eight canonical arguments and leaves every alias null, so it goes down the normal path and cannot loop. One edge case: the older aliases still win over the new aliases for colorMax, but a roundingStyle or imageType overrides an explicit option. A test should pin down both orders. It should also check that a call with only placeholderResource gives the same result as one with only placeholderColor.